Batch signing through the remote signature processor does not go through the remote SecPKI server. Only single-hash signing is forwarded today. Each request in a batch should be signed remotely for its own user and user group, with the signature stored back on the request, so that batch jobs behave like single signing.

SignatureProcessor extends SoftCertSignUnit and currently overrides only the single-hash path. That path calls signSupport.requestRemoteSignature with the hash, the digest algorithm, false for RSA-PSS, toString() as display name, null for user and group, and the pseudonymAllowed flag. Batch requests probably still fall through to the inherited signRequestsInternal, which likely signs with a local soft certificate. That is wrong for a processor that is meant to delegate to the server. Unlike the single-hash path, each SignRequest2 carries its own data, timestamp source, RSA-PSS flag, display name, user ID, user group ID and pseudonym permission, so I pass those through per request rather than reusing the fixed values.

I override signRequestsInternal and loop over the array, setting each returned signature on its request. The pin, allowSecureEntry, validationCA, progressListener and testLicense parameters are not relevant to the remote call, and I leave them unused. If one remote call throws SignerException, the loop stops and the earlier requests keep their signatures. A test should check that every request reaches the server with its own user and group IDs, and that each request ends up holding the signature the server returned.